The ad helper's public methods have names that say nothing about what they do: `recorded`, `jesus`, `puts`, `simulation`, `difference`, `emoticons`, `pale` and `places`. Every screen that gates or shows ads calls them, and the gating conditions are hard to read and review. Code like "recorded < maxCount && jesus < maxTotal" hides what is being compared. Please give these methods names that state their purpose: the daily show count, the click count, the preload check, the "is a show due" rule, choosing the network, preloading, load-and-show, and loading settings. Behaviour must stay exactly as it is now.

Today every activity that deals with ads goes through AdManager with calls like `recorded(ctx, slot)`, `jesus(ctx, slot)` and `simulation(ctx, slot, a, b, c)`. The tests show what these do. After an ad is shown, `recorded` returns 1 for that slot. After a gallery item is clicked, `jesus` returns 1 as well. `puts` reports whether an ad is preloaded for a given screen. `difference` picks the network from a key. `emoticons` preloads. `pale` loads and then shows after a delay. `places` loads settings. None of this can be guessed from the names, so the long gating conditions in roughly, referred and endangered read like noise.

The fix is a plain rename to intention-revealing names: `showsToday`, `clicksToday`, `isPreloaded`, `isShowDue`, `setNetwork`, `preload`, `loadAndShow` and `loadSettings`. I considered adding the new names as thin wrappers and deprecating the old ones. Every caller lives in this project, though, and keeping both sets of names would leave the confusing ones in reach. So I rename in one step and update every call site together. The signatures and argument order stay as they are, so each call site only changes the method name.

The test for `simulation` pins its rule. With arguments 2, 3 and 1, seven calls produce "..x..x.". With the stored "queenscap" count at 1, a cap argument of 1 returns false and a cap of 2 returns true. So the method is really "is a show due for this slot now", and `isShowDue` says that. I need to make sure the rename touches only method identifiers. Preference keys such as "queenscap", "anunay", "cooking" and "dragonfly" must stay the same, or stored counts would silently reset. The static fields `currentActivity` and `loadCount` are reached by reflection in the tests. They are not part of this rename and must keep their names, or those `setStaticField` calls would fail at runtime rather than at compile time.

Some comments mention the old names, for example the note in referred that the second check "leaves out simulation". Those comments need to follow the rename, or they will point at nothing. The test method names also embed the old names: `simulationShowsAfter…`, `putsNeedsAPreload…` and `finnishParsesEightFieldsOrNothing`, which actually exercises AdScenario parsing. I rename those to match what they test, so failures read sensibly.

Beyond the three activities, other files probably call these methods too. I still need to search the whole project, including layouts or reflection-based callers, for any string references to the old names. The compiler will catch the direct calls, but it will not catch names inside strings.

For testing, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. They cover:
- the show and click counts after a display or a click,
- the "..x..x." due pattern and the cap boundary at 1 versus 2,
- `isPreloaded` being false with no current activity, true after a preload from the same screen, false from another screen, and false once `loadCount` is reset to 0,
- the eight-field scenario parsing.

If any of these shift, the rename has altered behaviour and I need to look again.